The image-display checks in the zoom tests rely on a private polling helper that is copied into each test class. It only idles the main looper and does not advance Robolectric's clock, so image loaders that deliver after a short delay may never show the picture. Callers want one shared helper that reliably waits for a loaded image.

Today `ZoomImageRefTest` has its own `mostrada`, and `ZoomImageTest` carries an identical one. Each loops 60 times, returns true once the `ImageView`'s drawable is a `BitmapDrawable`, and otherwise calls `DatosPrueba.procesar()` and sleeps 50 ms. `procesar()` only runs what is already due on the main looper (`idle()`). Glide and Picasso decode on their own threads and post their result with a short delay, so under a paused looper that post may never become due. Real sleeping does not move Robolectric's clock.

I am moving the wait into `DatosPrueba` as `imagenMostrada`. Each round it calls `idleFor(Duration.ofMillis(100))` before the real sleep, so delayed posts get to run. I cut the loop to 30 rounds, roughly three seconds in total. Both zoom tests and `NosotrosTest` will call the shared helper. The `BitmapDrawable` import then leaves this file. The test still asserts that `lobby.png` is shown from its local `MediaBD` path even with the Firestore document deleted.